The repository method that ends a database transaction is called `refresh()`, which reads like a data reload. Callers in finally blocks look like they are reloading state, not closing the transaction they began. I want the transaction lifecycle on every repository to read plainly as begin, mark successful, end, so it is obvious each `beginTransaction()` is paired with its end on every path.

Today `IBaseRepository` declares `refresh()` next to `beginTransaction()` and `setTransactionSuccessful()`. In `BaseRepository`, `refresh()` simply calls `endTransaction()` on the DaoSession database, which commits only if `setTransactionSuccessful` ran first and otherwise rolls back. There is already a default `endTransaction()` on the interface that delegates to `refresh()`, so two names mean the same thing. In this logic class, `updateValidationStatus`, `invalidateUploads` and two other methods each end their transaction with `refresh()` in a finally block. Comments across the codebase even say "the repository is refreshed", which hides what actually happens. I will make `endTransaction()` the single abstract method, drop `refresh()` and the delegating default, and switch every caller. I prefer this to keeping the default, because two interchangeable names would let new code keep using the misleading one.

Behaviour should not change. Success is still marked only after the write. Errors in `updateValidationStatus` are still logged and swallowed, while `invalidateUploads` still lets them propagate once the transaction has ended. The Javadoc here has to say endTransaction, and so do comments elsewhere that talk about refreshing. `BaseNonTransactRepository` keeps an empty body under the new name. Any remaining implementer or mock that overrides `refresh()` will probably fail to compile and needs a look. Tests should check that `endTransaction()` runs on both the success and exception paths, and that `setTransactionSuccessful()` is skipped when the write throws.